The incoming-clip handling in ClipboardSyncHandler is cluttered with odd leftovers: a charset held in a local variable and then checked with a bare getClass() call, more getClass() calls on values that are already known to be present, and a local with an unclear "2" suffix. The method is harder to read and review than it should be. Tidy it so the code says plainly what it does. Behaviour must not change at all.

In the receive path, the text payload is encoded to bytes through a Charset local that is just StandardCharsets.UTF_8. It is followed by charset.getClass() and bytes.getClass(), which act only as null checks. The same pattern shows up as from.getClass() before the duplicate check and member.getClass() in the loop over toArr. None of these can throw. StandardCharsets.UTF_8 is a constant, getBytes never returns null, and optString with a default of "" never returns null. The from value is probably non-null at that point, but I still need to confirm how it is obtained earlier in the method. If it can be null, the old call would have thrown, and that would be a real difference.

My plan is to call data.getBytes(StandardCharsets.UTF_8) directly. With that, the java.nio.charset.Charset import has no users left and can go. I'll also rename lastTs2 to lastTs inside the lastTimestamp block. I'm not reshaping anything else. The ordering comparison with Long.compare, the tie handling on lastSource, the maxTextBytes cutoff and the ts:from:hash duplicate key all stay exactly as they are, because this is meant to be a pure cleanup.

For tests, I want to pin down that behaviour really is unchanged. Text whose UTF-8 length is over maxTextBytes should still be dropped, and multibyte characters should be counted in bytes, not chars. A message with the same ts, from and hash should still be handled only once. A clip whose adjusted time rxTime (ts minus clockOffset) is earlier than lastTimestamp should still be rejected.